Timesheet rows do not sync correctly. When an update should store a new server id on a row, a different value gets written instead. Asking for a row's timesheet id returns the phone's local report id rather than the server's. Rows and entries should end up attached to the right timesheet on the server.

In TimeSheetRowDao_Impl, the method that runs __preparedStmtOfUpdateReportServerIdByReportLocalId binds rowServerId as the first argument. The value the caller passes in is newRowServerId, so the statement writes the wrong value, probably the row's old id. The fix is to bind newRowServerId in position 1 and leave rowLocalId in position 2. Separately, getTimeSheetId runs "SELECT report_local_id FROM row_table WHERE local_id = ?". Callers that build server requests need the server-side timesheet id, so it should select report_server_id instead. I am keeping both changes inside the DAO rather than patching callers to translate ids. Before the first sync, report_server_id may still be unset, and I need to check how callers treat that value.

A test should insert a row with a known report local id and a server id. It should run the update and confirm the stored server id equals the new value. It should also confirm that getTimeSheetId returns report_server_id and not the local id.